The CC booking overlay no longer builds against the current base activity and the shared models it uses. The base class now supplies the content view from a layout resource id instead of asking for a view binding. The provider's match experience type id and the scheduling widget's collapse option also have types or names that the overlay's code does not match. The overlay needs to compile again and behave as before: the same instant-booking wording, and the date picker still collapsing once a time is picked.

Today the overlay builds its binding with CcBookingOverlayV2Binding.inflate(layoutInflater) and hands it to the base class through getContentBinding(). The base activity probably now expects getContentViewLayoutId() and inflates the layout itself, so the overlay should return R.layout.cc_booking_overlay_v2. The binding should then attach to what is already on screen through bind(findViewById(R.id.parent)), not inflate a second copy. That keeps a single view hierarchy. The catch is timing. The lazy binding, unsynchronized as before, must not be read until the base class has set the content view, and the layout's root has to carry the id parent. The scheduling setup already casts binding.parent to ViewGroup, so that id is probably already there, but I should check. The book-again interstitial moves to the same pattern with root_layout.

Two smaller mismatches sit in the same file. matchExperienceTypeId on ServiceProvider is probably a Long, and Kotlin will not compare it with an Int id using ==, so I convert the INSTANT_BOOKING id with toLong(). The widget's collapse flag is exposed as isCollapseDatePickerOnTimeSelection, so I set it by that name. A test should pin down three things: the overlay opens without a crash and the binding resolves, a ServiceProvider with the instant-booking type gets the finalize-request wording while other pros get the quote wording, and availability still populates into the parent view.